In the sign-up flow, answering a step and tapping Next (or skipping) does not reliably move the user on to the following step. The answer appears to be kept, but the screen stays where it is, and moving between stages or finishing the join is not driven from that action either. This blocks new users from completing registration. Wanted: every step in every stage, whether completed or skipped, saves what the user entered and then advances to the next step, or to the next stage or the end of the join where appropriate. A finished join should still open the main screen.

Every step screen in this stage's nav host is wired the same way. The language, ethnicity, religion, health frequency, health, style and hobby screens, plus the final screen that receives state.data, all pass their skip and complete callbacks straight into viewModel.saveJoinStep. The language screen wraps its skip callback in it?.let, so a null result from that skip does nothing. Stage1NavHost and Stage3NavHost follow the same pattern. So whatever saveJoinStep does is the entire response to a user pressing Next or skip.

As I read the behaviour, the name fits what actually happens: the step's data is stored, but nothing reliably moves the flow forward. The view model probably already decides what comes next, including the stage boundaries expressed as JoinEvent.StartStage2, StartStage2Empty, StartStage3 and CompleteJoin. However, JoinActivity's event collector only reacts to JoinSuccess, ShowMessage and a few others. Those stage-transition events fall through without being handled, so even when the view model knows where to go, nobody acts on it.

I want one view-model entry point that saves and then navigates, and every nav host should call it. I'm giving it a new name, saveJoinDataAndNavigate, instead of quietly adding navigation to saveJoinStep. The rename forces me to visit every call site across the three stage hosts, and it makes the new contract plain to a reader. An old name that still compiled could leave a screen I missed with the old save-only behaviour. The other option the code suggests is to add an explicit navigate call inside each skip and complete lambda. That would repeat the same two calls in dozens of places, spread the step-ordering logic into the UI, and make skip and complete easy to let drift apart. Keeping the sequencing in the view model means the screens only report what the user chose.

For the stage boundaries, JoinActivity needs to send StartStage2, StartStage2Empty, StartStage3 and CompleteJoin to viewModel.handleSideEffect, grouped in one branch next to JoinSuccess. The ordering between saving and emitting those events lives in the view model, so the screens don't have to care whether a step is the last one in its stage. JoinSuccess keeps calling startMainActivity as before.

Edge cases: the language screen and Stage3's fifth step pass possibly-null data. They keep the ?.let guard, on the language screen's skip and on Stage3's fifth step's complete, so a null result there still neither saves nor navigates. I shouldn't turn that into a navigation with empty data. Skip and complete now call the same function on every screen where both called saveJoinStep before, which matches what the old code did, because both already called the same function. Stage1's gender screen still routes complete through setGenderFromData, and only its skip moves to the new call. I'll leave that alone, although whether setGenderFromData itself advances still needs a look. I also need to check the remaining Stage1 and Stage3 entries past the visible ones, so that no saveJoinStep reference survives.

For tests, JoinActivityTest already asserts that JoinSuccess opens MainActivity and finishes the join. I'll extend it under Robolectric so that it fills in an answered step, for example by typing into the step's EditText. The test then presses Next and waits, with a bounded Duration, until the following step is displayed. That pins down the regression itself: Next on an answered step actually advances. The existing JoinSuccess check stays as it is. If it's practical, a case that crosses a stage boundary would also confirm that the newly handled events reach handleSideEffect.